In AddDeviceSelectActivity, the Intent passed back with result code 99 sits in local variables named Intent1 and Intent2. These names look like the Intent class and say nothing about the variable's role. The locals should get descriptive names so the result-passing code is easier to read. Behavior must stay exactly the same.

In StartLanSearch and in the handler that launches the hint screen, the activity builds an empty Intent, hands it to setResult with code 99 and then calls finish. The local is called Intent1 in one place and Intent2 in the other. The capitalised name reads like the Intent type, and the numeric suffix suggests the two are related when they are not. Each is a plain local, so I can give both the same name, resultIntent, without a clash. In the second method the later Intent used to start the hint screen is already named intent and stays separate. I'm only renaming here. I leave the magic 99 and the order of setResult and finish alone.

The same cleanup covers the sibling classes: AddDeviceSelectSet's Intent1 and WifiInfo1, the param-prefixed constructor arguments in StopShowTask and VideoRenderThread, index2, and the listener loop variable. Nothing observable changes. Compiling is the main check. A test, if any, should confirm the activity still finishes with result code 99.